The comparator class that holds the app's shared sort orders does not compile. Three of its kinds depend on things this build lacks: the ad-provider order reads a cached value that BaseAdLoader2 does not have, the charset order needs ktor-io's CharsetUtils, and the zip-entry order needs Okio's FileEntry. Because of them, the app's own orderings cannot be used either. I want the class to build with only what the app has. The history screen's sorts (collected items first, watched progress ascending) should go through it, and each app ordering should keep its current direction.

Today MultiComparator switches on an int type. Kind 0 casts both providers to BaseAdLoader2 and compares CachedAdItems descending, turning any exception into 0. Kind 7 normalises two Charsets through CharsetUtils. The default branch, which catches every type above 9, compares FileEntry paths ascending. Kinds 1, 2, 3, 5, 6 and 8 compare config rates, episode counts, constructor parameter counts, isCollect, watched progress and a Pair's Float second through ComparisonUtils.compare. Most of these swap the operands to get a descending order. Kind 6 does not swap them, so it sorts ascending. Kinds 4 and 9 have their own logic.

The build fails because of kinds 0, 7 and the default. BaseAdLoader2 has no CachedAdItems, and CharsetUtils and FileEntry come from ktor-io and Okio, which this module does not build against. I could try to add those dependencies or invent a CachedAdItems field. That would drag library internals into an app class for orderings the app probably does not use. Instead I will move those three branches, unchanged, into a separate MultiComparatorLibraryParts class that stays out of the build. MultiComparator then keeps only the app's orderings. Its default branch returns 0, with a comment saying where kinds 0, 7 and those above 9 now live.

For the remaining comparisons I will call kotlin.comparisons.ComparisonsKt.compareValues instead of ComparisonUtils.compare. The file already uses kotlin.Pair, so the Kotlin standard library is on hand. compareValues takes nullable Comparables and places null first, which probably matches what the helper did for boxed Float and Boolean values. I will keep the operand order exactly as it is in each case, so kinds 1, 2, 3, 5 and 8 stay descending and kind 6 stays ascending. Kind 5 must read DramaInfoItem through getCollect(), the accessor the Kotlin property collect actually exposes, not isCollect(). The java.nio.charset.Charset import goes, since nothing here uses it any more. Kinds 4 and 9 stay as they are.

The sharp edge is the new default. Any caller still constructing MultiComparator with 0, 7 or a value above 9 now gets a comparator that calls every pair equal. A stable sort then leaves the list in its input order, silently. Before landing this I need to search the project for such constructions and confirm there are none, or point them somewhere else.

HistoryViewModel should use the shared orderings too. The list that keeps items at or above halfway progress currently uses sortedBy on watchedProgress; it becomes sortedWith(MultiComparator(6)), which is also ascending. The method that keeps the first ten rows uses sortedByDescending on collect; it becomes sortedWith(MultiComparator(5)), which puts collected items first because the operands are swapped. Both Kotlin sorts are stable, as the old ones were, so ties keep their query order.

A test should pin the direction of every kept kind: higher rate, more episodes, more constructor parameters, collected items and larger Pair seconds first, and watched progress ascending. It should check that null Float or Boolean values sort first and do not throw. It should confirm that type 0, type 7 and a value above 9 now return 0. For HistoryViewModel, it should check that items under 0.5 keep their original order ahead of the sorted rest, and that the ten-row list puts collected items first while ties stay in order.